Calling setESendType on an OrderHistorySendKitchenBar record has no lasting effect. getESendType recomputes the value from SendType, so the chosen kitchen send type is silently lost. The enum setter should stick and keep SendType consistent, so the record reports what was set.

getESendType rebuilds ESendType from the int SendType through KitchenSendType.getESendType on every call. setESendType only assigns the enum field, so whatever it stores is overwritten on the next read and never returned. The doc comments even describe this quirk. The cause is that the int is the real source of truth and the enum setter never touches it. Instead of changing the getter to return the cached field, which could go stale against SendType, I'll have the setter write both: the enum and SendType = ESendType.getValue(). I'll also update both doc comments to describe the new behaviour.

Passing null will now throw on getValue(). Before, it stored null and was then ignored. Callers that pass null probably need a look. A test should set each KitchenSendType through setESendType and check that getESendType returns the same value and that SendType equals its getValue().